A user who buys a membership on another phone still shows as a non-member on the mine tab of this phone. This stays true even after they open their personal file, which fetches the up-to-date user. The mine tab should show the member title as soon as that fetch has stored the new user. Paying on one device and not seeing it on another looks like lost money.

After loading the user, PersonalFileActivity calls UserHelper.putUser with the response and renders from the stored user. Before rendering, it posts "refresh_user_info" on BusUtils so that other screens can pick up the change. BindPhoneActivity posts the same tag for its non-login entry types before finishing. The mine tab still does not update, so probably no subscriber listens for "refresh_user_info" and the refresh the mine tab uses is registered as "reload_user_info". I still need to confirm that in the mine tab. I would rather fix the posters to use that tag than add a second subscriber on the mine side or re-read the user in onResume. Two tags for one event would keep drifting apart. I also need to search the project for any other poster or subscriber of "refresh_user_info" before renaming it, and update the comment in BindPhoneActivity to match.

The test should pin down the real path. It creates and pays an order through the API gateway and the test backend, not through the in-app purchase screen, so nothing local knows about it. It then goes to the main tab, taps the personal file entry and follows into PersonalFileActivity. Finally it waits until the mine tab's texts contain "子午觉会员股东".